The message center's lists go stale while the screen is open. A new letter, a group message, a letter we send, a follow or unfollow, a changed name or picture, a new system notification, or new moment counts never reach the followed, unfollowed or system lists until they are loaded again. Users then see old previews, a conversation under the wrong tab, or old names and avatars. The presenter should keep all of its lists current as these events arrive. Every list must still change only on the main thread, and other receivers must still get system, prize and reward messages.

Today MsgPresenter is a plain class. It loads the followed-or-group conversations, the unfollowed ones and the system list page by page from the letter store through queryRecentUserList and loadWhisperList, and the screens listen to it. Nothing tells it when the store's contents change. Letters received or sent, relation changes, profile updates and the moments entry from NoticePresenter all pass it by. The lists only change when a screen asks for a page, so the class's own promise to keep the home badge and lists current does not hold between loads.

My plan is to have the presenter listen to the sources that already exist. It becomes an Observer for NoticePresenter's moments entry, a DataController.DataOperateNotify for user and relation changes, a LetterReceiver for incoming letters and notifications, and a LetterSender for our own outgoing messages. For most events I reload the first page of the followed list, the unfollowed list, or both, through a small refreshRecent helper. I could instead patch single rows in place. But order, previews and unread counts all come from the store, so asking it again is simpler and can't drift. Group traffic only reloads list 0, because groups live with the followed conversations. sendMsg is told 0 when a message starts and then its upload progress, so I refresh only at 0 and don't reload on every progress tick.

Some events get more specific handling. A profile change does not need a store query. I walk majorData, unFolData and sysMsgData and copy a non-null nickName into nickName, nickname and name, and a non-null icon into icon, face and avatarUrl. Null fields leave the old value in place. Then I tell majorListener and the unfollowed screen. A relation change has to remove the user's one-to-one conversation from both majorData and unFolData before the reload. Otherwise it could show in both tabs until the pages come back. I iterate backwards while removing, skip rows whose convRole is CONV_GROUP, and guard a null userId. The moments entry is keyed as type -1, id "-1". If a different instance already sits there, I remove it and put the new one at the head. If it is the same object I only call refreshMomentEntry. A notification clears sysMsgData and loads its first page again.

Anything that touches a list is posted through MainThreadHandler, to keep the rule that every list changes on the main thread. The plain refresh calls go straight to queryRecentUserList. I assume it already hands its results back on the main thread, but I should check that. The system, charge-prize and sitting-reward callbacks return 0 so the lists don't consume them and other receivers still get them. onLetterRead concerns translations, which the lists don't show, so it does nothing.

Implementing the interfaces does nothing on its own. Where the presenter is created, it still has to be registered with DataController, added as a letter receiver and sender, and added as an observer of NoticePresenter. It also has to be removed again when it is torn down, so a dead presenter is not kept alive or posting to screens that are gone. I need to look at how those registries are used elsewhere before wiring it up.

A test should pin several things down. The moments entry sits at the head of majorData exactly once after repeated updates. A relation change removes the user's one-to-one row from both lists but leaves a group row with the same id. A profile update with a null icon keeps the old picture. sendMsg with a progress value other than 0 does not reload. The three system-type callbacks return 0.